The UI snapshot export does not compile against the snapshot facade. Its `exportSnapshot` method now takes a job stopper as a fourth argument, so the presenter's call fails to build. The export action should build again and keep its current behaviour: a normal export that runs to completion.

Today `createSnapshot` in `SnapshotExportPresenter` takes the Spring `SecurityContext` from `SecurityHelper`. It then calls `hyperonSnapshot.exportSnapshot` with the configuration, that context and the current profile code, and returns the `Future<SnapshotExportResult>`. The facade's signature has grown a fourth parameter, a `JobStopper` from `pl.dormezo.hyperon.common.utils`. Other callers across the UI are being updated the same way to fit changed service signatures, mostly by passing the profile code explicitly.

This UI export offers no cancel control, so I pass `JobStopper.working()`. That gives a stopper in the running state, which preserves the current uncancellable behaviour. I could wire a real stopper into the view to allow cancelling, but that is a feature of its own. The only other edit is the import. I should check whether other `exportSnapshot` callers need the same argument. A test should confirm the presenter passes the profile code and a stopper in the working state, and that it returns the facade's future unchanged.